The mapping reader code refers to several types by their full package path right inside method bodies and signatures. `getProjectApiVersion` does this for the regex matcher and pattern classes and for the IO exception in its catch block, and `getApiVersionToUse` does it for the interview rulebase parameter. The rest of the class imports its dependencies at the top, so these spots are inconsistent and harder to read. They also make the public signature of `getApiVersionToUse` noisy. I'd like these references tidied up to match the file's normal style, with no change in behaviour.

`getProjectApiVersion` opens the given stream in a try-with-resources block. It reads the whole stream as UTF-8 and runs a regex against it. The regex looks for the `NAMESPACE` attribute with a `urn:...ws.rightnow.com/vN(_N)*` value, and the method keeps a captured version while looping over matches. Any IO failure is wrapped in a `MappingException`. The default it starts from is `DEFAULT_API_VERSION`. `getApiVersionToUse` feeds the rulebase's mapping file into that method. It returns the project version when no minimum is given, or when `compareApiVersions` says the project version is strictly greater than the minimum. Otherwise it returns the minimum. Both methods spell out `java.util.regex.Matcher`, `java.util.regex.Pattern`, `java.io.IOException` and `com.oracle.determinations.interview.engine.InterviewRulebase` in place, while everything else in the file comes through imports.

The fix is simply to add imports for those four types and use their short names. I'll place each import with its group: the interview engine type next to the other `com.oracle.determinations` imports, and the `java.io` and `java.util.regex` ones in the JDK block. Before importing, I need to check that nothing already imported has the same simple name. In particular, `Pattern` or `Matcher` could clash with a mapping or XML utility class, and a static-import wildcard from `XmlMappingConstants` could bring in a conflicting name. If a clash exists, that particular reference has to stay fully qualified. Otherwise short names are clearly the better choice over keeping the long forms.

Nothing about behaviour changes. The regex string, the loop, the exception wrapping and the comparison in `getApiVersionToUse` all stay the same, and the method signature is identical at the bytecode level, so callers don't need to change. Existing tests that check version extraction and the choice between minimum and project version should keep passing. A compile plus those tests is enough to confirm it.